The warnings panel builds its clear-all button label and its retry callback through their own one-off helpers, while other screens now share one button-label helper. I want the panel on the shared helpers so button labels stay consistent across screens, with no visible change to the panel.

Today the panel wraps onRetry in a ClaimCandidate built with selector 3. It remembers that wrapper and rebuilds it only when retryChanged is true or the slot is still empty. The clear-all button's content comes from a LabelContent built with index 20 and strings. InfoScreen is moving its buttons from LabelText to SettingsButtonContent, using indices 8 through 11. The new permissions notice also uses SettingsButtonContent, with 23 and 24. So I switch the clear-all label to SettingsButtonContent(20, strings) and the retry wrapper to FilePickerLauncher(onRetry, 3).

The remember logic, composition key 769049095, clearEnabled and the flag arguments all stay as they are. Only the constructed objects change. The risk is the index mapping. I still need to check that index 20 in the shared class renders the same clear-all text in both languages. I also need to check that selector 3 in FilePickerLauncher simply calls onRetry. After that I should look for remaining users of LabelContent and ClaimCandidate before dropping them. A test should pin down the clear-all label text in both languages. It should also check that one retry tap calls onRetry exactly once, and that the callback stays the same object across recompositions while onRetry is unchanged.